Several Robolectric test classes in the wallet app carry their own private copies of the same small helpers. WalletMoreTest repeats verbatim what WalletJobsTest already has: checking the next started activity, fetching a BotherMe note by id or where-clause, decoding a QR bitmap, building a list row, reading a TextView's text, and making a random 32-char hex id. MessagingJobsTest and ContactsGroupsJobsTest do the same with ChatExtrasJobsTest's helpers. Each helper should exist once and be used by every class that needs it. Otherwise a fix to one copy silently misses the others, and the test files keep growing.

In WalletMoreTest the private static helpers next, both note overloads, decodeQr, row, text and hex32 are copies of methods in WalletJobsTest. Both classes sit in the same package. The only reason the copies exist is that the WalletJobsTest originals are private. The bodies match: next asserts that shadowOf(from).getNextStartedActivity() is non-null and checks its class name, note opens a DataAdapter and closes it in a finally block, and hex32 draws 32 characters from "0123456789abcdef" with a fresh Random.

I have two options. I could pull everything into a new shared test utility class, or I could relax the existing originals to package-private and statically import them. A new utility class would mean moving code out of WalletJobsTest and ChatExtrasJobsTest and then touching every caller there. Dropping `private` is the smaller move. It keeps one copy where it already lives, and since all the test classes share the com.misatix.android.billionairapp package, package-private access is enough. WalletMoreTest already imports idle and waitFor statically from WalletJobsTest, so this follows an established pattern. I do the same for ChatExtrasJobsTest: app, started, dialog, menuEntry, editTexts and nos become package-private. MessagingJobsTest imports app and started; ContactsGroupsJobsTest imports dialog, menuEntry, editTexts and nos.

A few things to watch. The two note overloads come in through a single static import of the name, and overload resolution still picks between long and String. The contact helper in WalletMoreTest stays local, and it calls hex32, which now resolves through the import. With hex32 gone, java.util.Random is no longer used in WalletMoreTest, so its import goes. ListView, TextView and View imports there may now be unused too and need a look, though leaving them only costs a warning. MessagingJobsTest keeps its own note(String), which probably still differs in some way and is not part of this cleanup. I also need to check that no imported name collides with a member still declared in the importing class, because a local member would shadow it.

No behaviour changes, so the tests themselves are the check. WalletMoreTest, MessagingJobsTest and ContactsGroupsJobsTest should compile and pass unchanged against the shared helpers. That confirms the imported versions work in place of the deleted copies.